Alert dialogs across the app are built in several inconsistent ways. Some screens import the builder from one package and others from another. Each uses a different entry point: a `create()` call, a factory's `newBuilder()`, a special `newConfirmDialog()`, or `builder()`. Setter names also differ. This makes dialog code hard to read and easy to get wrong, and it blocks consolidating the dialog component. The login dialog should use the same single dialog package and builder style as the rest of the app. Every message, button and tag it shows must stay exactly the same.

The login dialog fragment extends `AlertDialogData` and imports both it and `AlertDialogBuilder` from `app.dialog`. In four places it shows a simple alert through `AlertDialogBuilder.create().setMessage(...).setPositiveButton(getString(R.string.ok)).build()`, passing a null tag to `showDialog`. The cases are:
- a login failure with the exception message, falling back to `R.string.unknown_error`
- a mapped error string
- two no-internet checks using `R.string.no_internet_connect`, one of which runs before validation

The builder API is being unified into the `dialogs` package with a single `builder()` entry point and unprefixed fluent methods (`message`, `positiveButton`, `title` and so on). This fragment has to follow, or it will not compile once the old entry point goes away.

I could keep `create()` as an alias or leave the `set*` methods in place. That would preserve exactly the fragmentation the rest of the work removes, so I move every call over. Only the import path for `AlertDialogData` changes; the superclass stays. The offline check still runs before validation, and each dialog keeps its null tag and single OK button. No titles or extra buttons are introduced. The login failure fallback to `unknown_error` stays as it is.

Elsewhere, listeners are moving from `onDialogClick` to `onDialogResult`, and `isCheckboxChecked` is becoming `isChecked`. I still need to check whether this fragment overrides any dialog callback or reads checkbox state, since none of its call sites here does. Other screens using any of the old entry points need the same treatment. A test should confirm that a failed login shows its message or the fallback text, and that the no-internet case shows `no_internet_connect`, each with one OK button and no tag.